The health-condition selection callback is typed as the opaque yr.c_2 across the health-conditions section, grid, list and card, and in related screen content holders. It should be carried as a standard one-argument Kotlin function type, so callers can supply an ordinary single-argument lambda without any mismatch.

Right now HealthConditionsSectionUpdate keeps onHealthConditionSelected in a yr.c_2 field and takes yr.c_2 in its constructor. The update sits in the same chain as HealthConditionsSectionLambda and the healthConditionsSection, healthConditionsGrid, healthConditionsList and healthConditionCard composables, and all of them pass the same callback along. It is unclear what yr.c_2 stands for. The callback takes one selected item, so kotlin.jvm.functions.Function1 is the natural type. I could cast at the boundary instead, but that leaves the odd type everywhere and a cast inside each link of the chain.

If I change only one holder, the next one that receives it stops compiling. So the field and constructor here, both HealthConditionsSectionLambda constructors, every composable signature, ItemListContent.onChange, ScanScreenContent's $tonalElevation field and $actions parameter, and ComposeSectionRenderer's constructor and the cast before ScreensKt.ProductList all move to Function1 together. ProductList's own parameter probably needs the same change. I still need to search for any other yr.c_2 use on this path. A test should select a health condition in both grid and list layouts and check that the callback receives that item.